The two ad-related AsyncTask subclasses in the Android launcher name their varargs parameter `arg0` in `doInBackground`. That generic name says nothing about the parameter. It should get a conventional, readable name that matches the usual AsyncTask signature, so the code is easier to read and to maintain.

Both AdmobBannerTask and AdmobInterstitialsTask override AsyncTask's doInBackground with a `Void...` parameter named `arg0`. That is a placeholder name that tells a reader nothing. The banner task ignores the argument, logs, and returns null. The interstitial task builds an AdRequest when the admob_interstitials_id string is non-empty. Neither body seems to read the parameter. I should still check for any use of `arg0` inside these methods before renaming, since a leftover reference would break the build.

I'll rename it to `params`, the name Android's own AsyncTask documentation and signature use. I'm not changing the type or reworking the tasks, because this is only a readability fix. A parameter name in an override doesn't affect dispatch, so behaviour stays the same and callers that pass nothing to execute() are unaffected. No new test is needed. The project compiling and the ad tasks behaving as before is enough.